The home screen's composables (LevelIndicator, HeaderRow, CircleIcon, MainScreen, ActionCard, the text helpers and others) are still reached through ComposeUtils2, a generic name that says nothing about what they are. Callers should reach them through MergedHomeStatics instead, so the home-screen code reads clearly and stays consistent.

LevelIndicatorRestart is the restart lambda for LevelIndicator. It keeps the depth and the caller's changed flags, and in e() it calls ComposeUtils2.LevelIndicator(depth, ChangedFlagsUtil.R(changed | 1), composer), then returns KotlinUnit.a. Its doc comment names ComposeUtils2 too. The home statics are moving to MergedHomeStatics, so every call site and comment has to follow. That includes HeaderRowRestart, the CircleIcon case and the combineWith comment in MergedFunction2Lambdas, SubcomposeContentRestart, HomeDestination, the SimpleText and AnnotatedText restarts, and ActionCardContent, including its toggleableModifier call.

In this class I change only the owner name, in the call and in the comment. The argument order stays as it is: depth, flags, then composer. The changed | 1 force bit stays, and the return stays. I could leave a forwarding ComposeUtils2, but that would keep the vague name alive, so I am not doing it. A test should check that recomposing LevelIndicator through this lambda still redraws with the same depth.